The WebSocket input and output streams write and compare frame opcodes as bare numbers (1, 2, 8, 9, 10, 0) with comments naming them. This is easy to get wrong and hard to read. Each opcode should be referred to by name from one shared place, so the two streams cannot drift apart.

In the output stream, text data goes out via writeFrame with opcode 1 and binary with 2, ping frames with 9, and the close frame with 8. Each of these carries only a trailing comment such as "// WS_COMMAND_PING". The input stream has the same habit in its readFrame switch and in its FIN/ping/pong loop condition. It also answers a ping with a pong using opcode 10, which has no trailing comment. The names live only in comments, so nothing ties a comment to its value.

I want named constants on WebSocket for TEXT, BINARY, CLOSE, PING, PONG and CONTINUATION, used everywhere. Putting them on WebSocket rather than in either stream lets both streams share them. The input stream uses them as case labels, so they have to be compile-time constants, probably static final ints. Behaviour must not change: each constant must equal the literal it replaces. A test should pin down that ping draws a pong echoing the same payload, and that text and binary frames round-trip with the correct text flag.